The share tests use their own private versions of steps that other test areas also need. These include following a friend through the backend, waiting for a condition with a label and timeout, finding the pull-to-refresh list, and handing a picked result back to the screen that opened the picker. The user and profile tests keep near-copies of the same steps. Those copies differ slightly in name and behaviour, so a fix in one place does not reach the others. The share tests should run on the one shared set of steps, with the same checks as before.

Each step ShareTest takes is written out inline or through a helper that only the channel tests know. To follow a friend, it calls `backend.call("followBuddy", ...)` with the token and the friend's uid as a string. Waits go through `until(label, ms, condition)`. The forward list is found with `list(...)`. After a friend is tapped in ForwardActivity, `shareTo` uses Robolectric's `shadowOf` to feed the forward activity's result code and intent back into the channel screen through `receiveResult`. It then takes the next started intent, checks that its `:fragment_name` extra is ChannelShareFragment, and opens it. Meanwhile ProfileEditTest has its own unlabelled `waitUntil` and pulls popup windows out of the application shadow by hand. The user-area helper class carries its own copies of waiting, row lookup and dialog handling. Three areas are doing the same things in three dialects.

The root of the need is that AppTestBase only covered process reset and sign-in, so each area grew its own toolbox. I am moving the shared steps into AppTestBase so every area inherits them. That includes a labelled `waitUntil(String, long, BooleanSupplier)`, `follow(token, uid)`, `pullList`, `returnResult(caller, pick, picked)` and `openStarted(fragmentClass)`, alongside the existing `tapInPopup`. ShareTest then speaks the same vocabulary as ProfileEditTest and the user tests.

I could leave ChannelTestBase's `until` and `list` as they are and only point the other areas at them. But the channel base is the wrong home for steps the profile and user tests need, and keeping two names for one wait invites drift. A labelled wait with an explicit timeout is the richer form, because a failure names what never happened. So I am standardising on that and dropping the bare `waitUntil(condition)` calls in ProfileEditTest as well. The timeouts stay exactly as ShareTest has them: 10000 ms for the share, WeChat, Moments and follow-list waits, and 5000 ms for the refused request.

I have to keep `returnResult` plus `openStarted` as strict as the inline code was. `returnResult` must read the result code and intent from the finished forward activity and deliver them to the screen for the same request intent. `openStarted` must still fail if the next started intent does not name ChannelShareFragment in its `:fragment_name` extra before opening it. Otherwise a wrong screen would pass silently. Once this is in place, ShareTest no longer needs the `shadowOf` import. I still need to check whether ChannelTestBase keeps `until` or `list` for other channel tests, or whether those can go too.

Sharing the base raises process-wide state. UIHelper remembers its last toast text and suppresses a repeat within 2.5 s. Since several tests check "分享成功" or "上传图片成功" through ShadowToast, one test's toast could hide the next one's when they run in the same JVM. The base therefore clears `lastToastStr` before each test. It also clears the device-setting system properties, position and third-party account ids, after each test, just as a new process would start without them. The helper file in the user package then drops its private copies and inherits them from AppTestBase.

What the tests should pin down stays the same. Sharing to a followed friend shows the channel title, description and "6/200" count, finishes with "分享成功", and leaves the message pending for the friend. WeChat and Moments requests arrive in order with scenes 0 and 1. When the friend has banned the user, nothing is delivered. A refused WeChat request closes the "连接中..." dialog with nothing sent and no toast.